The e-invoice background thread has several problems. When it is suspended it keeps waiting even after it is told to stop, so shutdown can hang. The status query built for pending invoices is malformed: a stray semicolon sits inside the condition, and the forced-refresh clause is glued on without a space. Also, when the server rejects the first status request as unauthorized or forbidden, the thread still fires requests for every remaining invoice. It should stop promptly, build a valid query, and stop calling the server after an auth rejection.

The work loop handles suspension by setting suspended and spinning in an inner loop until resumeReq arrives. That inner loop checks only suspended, so if the daemon is asked to stop while suspended (go goes false), it never exits and the thread cannot end. I'll make the loop also require go, so a stop request breaks it. The outer loop probably checks go as well, but that still needs a look.

The selection condition for the first case ends with "1=2);". That semicolon lands inside the selection string passed to query(), which is a fragment, not a full statement. When forceRefreshInvoiceStatus is true, the next append starts with "OR" and no leading space. That yields ")OR", or with the semicolon, a broken statement. I'll drop the semicolon and add a leading space to the forced-refresh clause. The GYB branch already ends with ")", so the space is harmless there. A test should check the built condition for both branches, with and without force refresh.

In getInvoiceStatus, after the first invoice's response, the code recurses on the rest of the list with attempt 1. If that first attempt comes back 401 or 403, credentials are bad, and every later request would fail the same way. I'll skip the recursion only when attempt == 1 and the code is 401 or 403. Later attempts still recurse. A test should assert that no further calls happen after a 401/403 on the first attempt, and that other error codes still continue.